This part of the code no longer builds against the current row-set, join and connection-property interfaces. The row-set wrapper marks getNextRow, isFirst and isLast as overrides and forwards them to the wrapped row set, but IRowSet has none of those members. The join-change check calls getJoinOperator and the property-change check calls getCategory, and neither method exists. I want the code to compile again and keep its meaning: the wrapper should still step forward and report first and last rows, and the change checks should still catch real differences. Other commands are being moved to the current data-foundation API at the same time.

The wrapper converts row values on top of an IRowSet. Three of its methods are annotated @Override, but IRowSet does not declare them, and they delegate to getNextRow, isFirst and isLast on the wrapped object, which it also lacks. I plan to keep the three methods on the wrapper and remove the annotations. I will rebuild their behaviour from what IRowSet does offer, because adding these members to the interface would spread the change far beyond this file. In IRowSet, hasPrevious is the forward step. The name is unclear, so I will write that down next to the method. getNextRow will call it and return a converter over getCurrentRow, or null once the set runs past the last row. The row argument no longer drives anything. isFirst and isLast will both need the cursor to sit on a row, meaning not isBeforeStart and not isAtEnd. Then isFirst checks getRowIndex against 0 and isLast checks it against getRowCount minus 1. Because of the on-a-row guard, an empty set or a cursor before the start or past the end gives false for both.

In the join comparison, the SDK join operator is built from getJoinType in ConnectionDatabaseBuilder.toTableJoin. So the operator clause becomes a comparison of join type. That repeats the clause above it, but I keep the shape and add a comment explaining where the operator comes from. A connection property has no category. I will compare getDescription instead, which is the attribute ConnectionDescriptor.propertyDiffers checks at the same point.

Tests should cover the following. getNextRow moves forward and returns null after the last row. isFirst and isLast are true only on the first and last rows, and false before start, at end and on an empty set. A change to a property's description counts as a difference.